The driver-app UI tests each type into text fields their own way. The registration test keeps a private helper, and the account and session tests repeat clear-then-input calls inline. Field entry should be done one shared way across all these tests so it is consistent and the test files stay shorter.

In this registration test a private `type(label, text)` waits for the label, then calls `performTextClearance` and `performTextInput` on the node found by that text. The account and session tests do the same thing inline. In the account test, one place uses `performTextReplacement` instead, and that first entry waits for the label first. The cleanest fix is one `type` on the `AppTest` base class. It waits for the label and uses `performTextReplacement`, which replaces the content in a single step instead of clearing and then appending.

Once the base class provides `type`, the private copy here would shadow it or clash with it, so I delete it. I also drop the compose-test imports that only it used: `onNodeWithText`, `performTextClearance` and `performTextInput`. The calls to `type` in the wizard steps stay the same and now go to the base method. The registration flow should pass unchanged; that is the check that replacement behaves like clear-and-input here.